Everything that reads or writes the app's shared preference store goes through `com.bumptech.glide.d_2.A0()`. That name says nothing about what the object is. In the route finder screen, for example, it is hard to tell that the map-layer buttons and the location check are saving settings. The preference store should have a clear, descriptive name that every caller and test uses. Behaviour must not change: keys, stored values and defaults stay the same, so users keep their saved map layer and location settings.

In `RouteFinderFragment`, each map-type button writes 1, 2 or 3 under "MAP_TYPE_ROUTE" through `d_2.A0()`, then calls `updateMapType` and `updateViewVisibility`. `onMapReady` writes "LOCATION_TYPE" = "auto" through the same accessor, but only when `PermissionUtils.hasLocationPermission` passes. `updateMapType` reads "MAP_TYPE_ROUTE" back with a default of 1. The logic is fine. The problem is that the class name `d_2` and the accessor `A0` are unclear, so every call site reads as noise.

I plan to rename the class to `AppPreferences` and the accessor to `getInstance()`, and keep it in the `com.bumptech.glide` package. I prefer this to adding a wrapper or alias beside the old name, because that would leave two spellings for the same singleton. A rename keeps a single entry point, and the compiler flags every caller I miss. The method names at the call sites differ: this fragment uses `putInt`/`getInt`/`putString`, `LiveEarthMapFragment` mixes `putInt` with `c` and `j`, and the remaining callers use `j`, `c`, `e`, `h` and `a`. I'm leaving those alone, since renaming members is a separate and riskier step.

Every key string, stored value and default has to stay exactly as it is, so existing saved preferences still load. `updateMapType` keeps its default of 1 for "MAP_TYPE_ROUTE", and `LiveEarthMapFragment` keeps its default of 3 for the same key. The same rename is needed in `LiveEarthMapFragment`, `RouteFinderCallback`, `LiveEarthMapCallback`, `CameraFragmentAction`, and in `ScreensTest`, which imports the class and clears the store in its `@Before`. There are probably more callers, so I'll search the whole project for `d_2`. A test should check that tapping `ivMapTypeNight` stores 2 under "MAP_TYPE_ROUTE" and that `updateMapType` then shows the night state. The existing tests for language code, first-time flag and stamp position should pass unchanged.